In the logged-in desktop window, only the deck (Home), note threads, event redirects and a few other routes draw a screen. Opening a user's profile or a hashtag leads nowhere useful, because those routes have no screen in the shell. A profile should show the person's picture, name, address and about, plus buttons to copy their npub and to message them, and their notes beneath. A hashtag should show the notes tagged with it, and no others. Both should render notes the same way the deck columns do, so that navigation from a note's author or tag actually leads somewhere.

Today AppShell switches on the navigator's current route. For Route.Home it builds the deck from the workspace manager, the drawer state and a search panel. It passes a trailing lambda that turns each FeedDefinition into a FeedColumn over the shared client and relays, with every event drawn as NoteCompose through the account view model and navigator. Route.Note and Route.EventRedirect go to ThreadScreen. Route.Profile and Route.Hashtag have no branch here. I'm adding ProfileScreen and HashtagScreen in the commons UI package. Each takes a `@Composable (FeedDefinition) -> Unit` so it can show a feed without knowing about the desktop FeedColumn or the relay client.

That shapes the wiring. The column lambda the deck already uses is exactly what the new screens need. I'll hoist it into a local `feedColumn` in AppShell and hand the same value to the deck as a named `column` argument, to ProfileScreen along with route.id, the account view model and nav, and to HashtagScreen along with route.hashtag and nav. The deck then keeps its behaviour, and all three places render notes identically. Another option is to have the screens build FeedColumn themselves. That would pull the client, the relays and desktop types into commons, so the lambda is the cleaner seam. I'll update the AppShell doc comment to say that the deck, a profile and a hashtag show their feeds as FeedColumns of note cards. The deck call needs its parameter named `column` for the named argument to work, which still needs a check.

For tests, the hashtag case should publish two notes with different `t` tags and check that only the matching one appears under a `#kotlin` top bar. The shell test should publish a note by the logged-in key, open the user's own profile from the account bar, see that note, and come back to the deck.